When one of the watermark screen's network requests (the first request, adding a picture to the mapper album, or fetching OSS parameters) takes too long, the timeout error reaches the handler off the main thread and can crash the app. Timeouts should be handled safely on the main thread.

In WaterMarkViewModel, each of these chains calls timeout with only a duration and unit. By default RxJava runs that timer on the computation scheduler, so when it fires, onError reaches the subscriber on a computation thread. Some success paths set LiveData directly, for example mAddPicture.value = it, while the OSS params path uses postValue. The error handlers probably do similar work and may also touch the loading state through applyLoading. Setting LiveData off the main thread throws, so a slow request turns into a crash rather than a handled error. The OSS params chain has observeOn(AndroidSchedulers.mainThread()) before timeout, but that does not help, because the timeout signal starts downstream of it.

The fix I want is to pass AndroidSchedulers.mainThread() to each timeout call, so the timeout error is raised on the main thread. Adding another observeOn after timeout, or switching every handler to postValue, would also work, but both spread the change further. Normal emissions still arrive on whatever thread the upstream uses, so only the timeout path changes. A test should use a source that never emits and check that the error callback runs on the main thread without throwing.